This picture sub-adapter for the art material picker no longer builds against the project's current libraries. It overrides a view-holder factory method under a name the quick-adapter base class does not offer. It resolves a color through a helper that is not available. It also loads cell thumbnails through an image-loader call that does not exist in the shared loader. The adapter should compile again and look the same as intended: 8dp rounded thumbnails, the light grey background on empty "add" cells, and the cell grid still built once per view holder.

The adapter subclasses BaseQuickAdapter. Today it overrides a method called Q and calls super.Q to get a view holder. It then casts the holder's root to LinearLayout and builds the page's cell grid there, once per holder rather than on every bind. During bind it loads each record's picUrl into the cell's ackIcon through ImageLoader.loadSizedImage, using the cell's layout width and height and an 8dp radius. Empty cells get their background from g_2.a(R.color.colorF2F3F5). The names Q, g_2 and loadSizedImage don't resolve against what the project now depends on, and it's unclear what they were meant to refer to. Whatever the cause, this file won't compile.

For the holder factory, the base class's real hook is onCreateDefViewHolder, with the same parent and viewType signature. Overriding that keeps the grid construction in the once-per-holder path. Moving it into convert would rebuild views on every bind, which the comment in the file explicitly avoids. For color I'll use ColorUtils.getColor from blankj's utilcode. The sibling ArtAddMaterialPictureAdapter, ArtSourceMaterialAdapter, HistogramAdapter and HistogramView are switching to the same call, so the codebase stays consistent.

The image call is the delicate part. The shared loader exposes loadFormattedUrl with positional arguments: view, url, width, height, circle flag, uniform radius, four corner radii, placeholder, and two trailing booleans. I'll pass circle false, uniform radius 0, all four corners at DeviceUtils.dp2px(8f), placeholder 0 and then true, false. The binding helper passes the same trailing flags, and it documents placeholder 0 as "show nothing while loading", which matches a call that previously gave no placeholder. Per-corner radii are equal here, so the result should match the old single radius. Because the arguments are positional, I need to double-check the order against the loader's signature.

The remaining files in this effort need matching edits. Tests should pin down three things. First, a type-0 holder still gets 8 cells from onCreateDefViewHolder. Second, empty cells get the colorF2F3F5 background and the type-appropriate add drawable. Third, filled cells request the picture at the cell's layout size with 8dp corners and show confirmIcon only when mediaType is 1.